The list section code refers to the FastAdapter library only through short, opaque names such as f.m.a.v.a, f.m.a.a0.c_2 and f.m.a.b. These names say nothing about what each type is, so the constructors and fields that take item adapters and event hooks are hard to read and hard to keep right. They should instead be written with the library's real, readable types, and list building and event-hook registration should behave exactly as before.

Today ListContainer's constructor takes a root view, a RecyclerView, a list of adapters and a list of event hooks. The adapters and hooks are typed as f.m.a.v.a and f.m.a.a0.c_2 over ListItem. When the adapter list is not empty, it merges the adapters in list order through f.m.a.b.v.h(adapters), registers the hooks with K, and sets the result on the recycler. When the list is empty, it leaves the recycler's existing adapter alone. The two private fields use the same opaque types. Nothing here is broken. The issue is readability: a reader cannot tell that these are ItemAdapter, EventHook and FastAdapter.

I'll import com.mikepenz.fastadapter.FastAdapter, adapters.ItemAdapter and listeners.EventHook. Then I'll retype the constructor parameters and both fields with those types, and build the merged adapter with FastAdapter.Companion.with(adapters). I keep the call to fastAdapter.K(eventHooks) as it is, because renaming that member would reach into more code than this file. I also keep the empty-list branch and the ordering unchanged. Callers must move to the same types at once: MediaListSection, AssetClickListener as a ClickEventHook, and the other users such as ItemListController and HashTagDialog. Otherwise the generic signatures won't line up. A full compile will probably surface any I miss.

A test should confirm three things. With several adapters, the items appear in list order. The supplied hooks fire on clicks. With an empty adapter list, the recycler keeps the adapter it already had.